The lock settings class has two ways to read and write each value: typed wrappers like getString, getBoolean, getInt, putInt and putLong, and the plain get/put overloads they forward to. The unlock screens mix both styles. One also builds a second LockSettings just to read "history_status". We want one consistent accessor style used everywhere, without changing unlock behaviour.

In LockSettings, getString, getBoolean and getInt only forward to the overloaded get, and putInt only forwards to put. putLong is the one method that writes a long itself. In this PIN login screen, afterTextChanged reads the stored PIN with prefs.getString("default", "abc"). In mode 9 it reads "history_status" through a fresh new LockSettings(this), even though prefs is probably already a LockSettings for the same preferences. I plan to drop the wrappers, keep the overloaded get/put as the only entry points, and give the long writer the same put name. Here that means reading the PIN with prefs.get and reading history_status from the existing prefs instead of building a new object.

Overload resolution carries the types now. A String default must pick the String get, true must pick the boolean one, and in LoginScreenPattern the (long) cast on "start_time" must still select the long put, not the int one. LockPinScreen and LoginScreenPattern need the same renames. Any other caller of the removed names still needs a look, and the compiler will flag them. A test should check that a correct PIN still unlocks, and that with "history_status" unset the default of true still records history.